Tests that open a screen directly, such as the call schedule screen or the call screens, get no stubbed media info from the test host. Only the launcher path sets it. Screens that play media may then misbehave. Helpers for opening a screen by its class and for checking which screen started next are private to one test class, so new test classes would have to copy them. The host should provide both to every test.

Today `AppHost.launch()` installs the `ShadowMediaPlayer` media info provider, 3000 and 0, before it calls `open(Intent)`. So only the launcher path gets it. When `follow()` or a test calls `open(intent)` directly, that provider may never be set. The new call tests open `DigitalCallSchedule` and the five call screens directly, and those screens probably play media. I'll move the provider setup into `open(Intent)`. Then `launch()`, `follow()` and a direct open all get it. Resetting it on every open is cheap and keeps each screen's start predictable.

`FirstRunTest` has private `open(Class)` and `assertStarted` helpers that every suite needs. I'll move both into `AppHost` and have `FirstRunTest` call those instead. Its old `assertStarted` threw a NullPointerException when no activity had started. The shared version should fail with an `AssertionError` that names the expected screen and what actually started, including null. The new tests should pin down two things: the call screens open with stubbed media, and `assertStarted` fails clearly when nothing was started.